The toast helper in the util package is a class named `to`, with methods `s` and `l`. At call sites such as `to.l()`, nobody can tell what these do without opening the class. The helper should get a descriptive class name and descriptive method names, and every caller should be updated, with behaviour unchanged.

The `to` class has two static methods. `s(msg)` shows a short toast from the application context. `l()` shows "请先登录" and then opens `LoginActivity`. In AlbumActivity, `to.s` reports "网络错误" from a network failure callback, and `to.l` runs when the stored userid is empty. The same `to.l()` pattern repeats across adapters, fragments and Kotlin activities. Neither name says what it does, so readers have to look up the class every time.

I'll rename the class to `Toasts`, `s` to `show`, and `l` to `askLogin`. The bodies stay as they are, and `askLogin` still calls `show` internally. A compatibility alias isn't worth keeping, because every caller is in this project and can be updated at the same time. That means every Java and Kotlin import of `com.miletra.health.bi.util.to` has to change, along with any comment that mentions `to.l()`. Files I haven't opened may also reference it, so a project-wide search for `util.to` and for `to.` calls is still needed. No behaviour changes, so a clean compile of both the Java and Kotlin sources is the main check.